The chat screen tests cover only one path: a friend's message arrives and Ann replies from the home screen. Muting a friend from the conversation list is untested, and so is the live player's public room chat in its side panel. That includes the per-message length limit and whether room messages go out and come back. These tests also leave their activities running. A screen left subscribed to app events can react to events from the next test. I want these flows covered and every test to close what it opens, so chat regressions show up reliably.

Right now setUp signs Ann in through ConnectXmpp.register. It then polls ConnectXmpp.getLoginState() until it reads XmppManager.LoginState.LOGGED_IN. The one test builds HomeActivity straight through Robolectric and never destroys it. I would rather wait on the signal the app itself publishes, the ConnectionEvent on the EventBus, than on a state getter. The same switch is wanted in the auth dialog test, so both tests should stop depending on the XmppManager state. I'll subscribe the test class, record each event's action in a CopyOnWriteArrayList because events can arrive off the main thread, and await "BROADCAST_LOGIN_SUCCESS". The subscription has to happen before register is called, or a fast login could post the event before anyone is listening.

Cleanup is the second problem. Activities built with setup() stay started. Any that register with the EventBus would keep answering events in later tests, which is the same concern I'm addressing in the FCM listener test. I'll route every screen through a small helper that keeps its ActivityController. In tearDown I'll pause, stop and destroy each one before unregistering the test and disconnecting. Closing the screens first means nothing is left half-alive while the connection goes down.

For muting, I'll extend the existing conversation test instead of writing a new one, because it already has Bob in the dialog list. A long click on the first row should open the FriendActionsDialog, and I'll look it up by its class name as the fragment tag. Clicking mute_dialog_textView should have two visible effects. ChatDatabaseHelper.isFriendMuted(bob) should return "1", and the row's mute_image should turn VISIBLE. I'll await both, since the write and the list refresh can lag. After that the existing flow continues: open the conversation, see "hello Ann", reply, and check Bob's inbox holds exactly "hi Bob".

The room test needs LiveActivity opened with a LIVE_MODEL extra pointing at the stub server's HLS URL. I'll build the id from System.nanoTime() so the conference room is fresh on every run and no history leaks in from earlier runs. I'll wait until the side panel's messageInput exists and is visible, because the room opens asynchronously. Bob's connection then joins the same room as "Sam" and collects the text of each MessageModel. A message with a null body is recorded as an empty string so it can't crash the listener.

The behaviours to pin down follow. A 151-character message must be refused, with the latest toast equal to message_public_chat_characters_limit. A normal "hello room" must reach the room, and the room must have received exactly one message. That count is what proves the oversized text never went out. Then Sam replies with a MessageModel addressed to a RoomModel for that room JID. The activity's messagesList must show both "hi from Sam" and "hello room". That checks incoming room messages render and our own sent message stays in the list.

Edge cases I'm aware of: the await helper gives up after a bounded number of polls, so slow room joins could make the test flaky. The waits therefore target visible state rather than fixed sleeps. Sam joins before Ann sends, so the one-message count isn't hiding a message sent before Sam was listening. The imports also shift. The EventBus, MUC, ShadowToast, ActivityController, ChatDatabaseHelper and FriendActionsDialog imports come in, and the XmppManager import goes.